The score screen freezes while a correct-answer clip or a spoken (Polly) clip loads, because the audio is fetched before the screen can respond again. Extended feedback with exactly two '|'-separated parts crashes the screen, since a third part is assumed. Leaving the screen while a clip is still loading does not free the player. When the speech URL cannot be obtained, the screen retries without end. The screen should stay responsive while audio loads and show two-part feedback correctly. It should clean up on pause whatever the playback state, and return the control to Play when speech is unavailable.

Both playback paths, the one that plays a URL directly and the one that plays the presigned Polly synthesis URL, call reset, then setDataSource, then prepare(), then start(). Here prepare() is synchronous and does not return until the remote source is ready to start. That means a network fetch on the thread that handles input and drawing. A slow connection freezes the screen, and a bad one can probably raise an "not responding" dialog.

I switch both paths to prepareAsync() and register an OnPreparedListener that calls start() on the player it receives. The alternative is a background thread that calls prepare() and then posts start(). MediaPlayer already offers asynchronous preparation, though, and the rest of the code is written in the same listener style as the existing OnCompletionListener. One consequence is that preparation failures no longer come through the surrounding catch as an IOException. They come through the player's error callback instead, so the UI state on failure deserves a follow-up look. Setting the completion listener after prepareAsync() is fine, because completion cannot happen before preparation finishes.

Asynchronous preparation creates a new state to handle in onPause. Today it stops and releases only when isPlaying() is true, so a player still preparing is left alone and could start playing after the user has left. I change the condition to a plain non-null check and delegate to the existing checkMedia() helper. The Play text and icon are still reset. I still need to confirm what checkMedia() does with a player that is only preparing. stop() is not valid in every state, so it should release without calling stop() unconditionally. After release, the pending onPrepared should not fire.

The extended feedback is split on '|'. One part goes whole into the middle view. With more than one part, index 0 goes above, index 1 in the middle and index 2 below. The comment claims three parts are expected, but nothing enforces it. Two-part input therefore reaches extendFeed[2] and throws out of bounds. I guard only that access: when the length is greater than 2 the bottom view gets the third part, otherwise it gets an empty string. The visibility handling stays as it is, so the bottom view is shown empty in that case. The comment is updated to say the third part is optional.

In the Polly path, the branch where the presigned URL is null shows a toast and then calls playPolly(text) again. If the URL keeps failing to come back, this recurses with no limit and no backoff, piling up toasts and possibly overflowing the stack. I keep the toast and replace the recursive call with resetting playCorrectAns to the play icon and playCorrectText to "Play". The user is left in a consistent state and can try again.

Tests should check several things. Starting playback returns at once and audio begins only after the prepared callback. Pausing during preparation releases the player and no audio starts afterward. Pausing during playback still resets the control to Play. Feedback with one, two and three parts renders without an exception, and the two-part case gives an empty bottom view. A null presigned URL leads to a single attempt, with the control back on Play.